In the forum circle screen, the share button and the side-menu button are swapped. Tapping the share icon opens the side menu, and tapping the menu icon starts sharing. Each button should trigger its own action so users get what the icon shows.

In initViews, shareButton is currently looked up with R.id.side_menu_btn and sideMenuButton with R.id.share_btn. The two view IDs are crossed. Whatever listeners and visibility logic the class later attaches to shareButton therefore land on the menu view, and the reverse holds for sideMenuButton. The fix is to point each field at its matching ID. I could instead swap the listener assignments, but that would leave misleading field names and would still misroute any other use of these fields, such as hiding the share button.

Since this is an abstract base activity, subclasses probably use these fields too. I should check that none of them has already worked around the swap, because such a workaround would now flip the behaviour back. I also need to confirm that every layout these subclasses inflate defines both IDs. A test should tap R.id.share_btn and expect the share flow, then tap R.id.side_menu_btn and expect the side menu.